When an order is paid with more than one payment type and has shipping, the per-item refund split is wrong. The final step that makes each payment type's item shares match the order's payments compares against the full payment amount, so each type's shipping portion gets pushed into the item shares. It also works from the unadjusted shares, so the earlier rounding fix to the item total can be undone. Each payment type's item shares should add up to its payment amount minus its own shipping share.

Right now adjustDifferentialTotalItemAmount has two steps. First it makes the summed item shares equal totalItemAmount by moving any difference onto the last item's last payment, or spreading it when that payment can't absorb it. Then it sums shares by payment type into compareValueMap and matches each type against orderPaymentMap. That second step reads orderItemPaymentMap, which holds the raw prorated shares, so it never sees the first step's changes to the ProratedPaymentDTO entries in itemPayments. It also compares each sum with entry.getValue(), the whole payment amount. That amount includes the type's shipping share, but item shares never include shipping. On any order with shipping, every type looks short by its shipping share, and the step puts that amount into the items.

My fix is to build compareValueMap from itemPayments, summing each ProratedPaymentItemDTO's getAmount() by type, and to compare each sum with the payment amount minus orderPayments.get(type).getProratedShippingCost(). I could instead rewrite the adjusted amounts back into orderItemPaymentMap, but that would keep two copies that must stay in sync. itemPayments is what the caller receives, so it is the right thing to check. The method's javadoc needs to say "less its shipping share".

I still need to confirm that orderPayments has an entry for every type in orderPaymentMap and that its prorated shipping cost is set before this runs. A missing entry would now throw. The existing NullPointerException when a type has no item share, for example an order with no items, is unaffected by this fix.

A test should use an order with shipping paid by two payment types, with amounts that cause a rounding remainder. It should check that all item shares add up to totalItemAmount and that each type's item shares equal its payment amount minus its shipping share.